The repository factories for BbpsRepository, RechargePlansRepository and DashboardViewModel are written against the placeholder interfaces `unnamed.Factory` and `unnamed.ValueSource2`. The component and the members injectors being wired up in the DI package use Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. These factories need to speak the same Dagger types so the component can pass its providers straight into them, and so the graph compiles and builds repositories on each `get`.

Today `BbpsRepository_Factory` implements `ValueSource2<BbpsRepository>`. It holds three `Factory<...>` fields for `AppExecutors`, `AppDatabase` and `MerchantService`, and its constructor and static `create` take those same types. It keeps the three factories and resolves them only when `get` is called, and that lazy behaviour is fine. The trouble is the types. The injectors such as `NotificationActivity_MembersInjector` take `javax.inject.Provider` arguments, and the component probably builds `Provider` instances too, so it cannot hand them to a factory that expects the placeholder `Factory` interface.

The direct fix is to follow Dagger's convention. The class implements `dagger.internal.Factory<BbpsRepository>`, and each dependency is held and accepted as `Provider<T>`. I could make `Factory` the parameter type instead, but that would be too narrow. Dagger's `Factory` extends `Provider`, so accepting `Provider` lets the component pass scoped or double-checked providers as well as plain factories. The field names, the parameter order and the comment about deferring resolution stay the same. Only the types and imports change. The `get` body, which is not in these hunks, still needs a look to confirm it calls `.get()` on each provider and still builds a new repository each time.

`RechargePlansRepository_Factory` and `DashboardViewModel_Factory` get the same treatment. Any call site of `create` in the component probably needs checking for argument order, since `RechargePlansRepository` takes the database first and `BbpsRepository` takes the executors first. A test should confirm that `create` with stub providers gives a factory whose `get` returns a distinct repository on each call, and that no provider is called before `get`.